The book detail presenter and its view speak in names that say the opposite of what happens. The callback that opens the "loading" progress dialog is called hideLoadingState. The callbacks that close it after a book is added to the shelf, or after adding fails, are called hideRefresh and hideLoading2. saveBook takes a flag named shouldWaitForRefresh that really says whether the book is already on the shelf. This makes the add-to-shelf and download flow easy to misread and easy to break. The names should say what each step means to the user, and nothing the user sees should change.

Today both showLoading and showLoadingState in the presenter call view.hideLoadingState. In HBookInfoActivity that method creates the ProgressDialog once, with the bookcase_loading title, and reuses it. So a method called "hide" is what shows the dialog. On success, saveChaptersAndShow stores the chapters on the HBookInfo, saves it through HBookRepository, and calls hideRefresh. On error, handleChapterError and handleChapterLoadError call hideLoading2 and log the throwable. In the activity, both of those callbacks only dismiss the dialog. Nothing in the names tells a reader that one path means the book was added and the other means adding failed.

The saveBook flag has the same problem. When shouldWaitForRefresh is true and the book already has chapters, saveBook posts the HDownloadInfo at once and makes no request. Otherwise it fetches the chapter list, and saveChaptersAndDownload calls hideRefresh only when the flag is false. Read plainly, the flag means the book is already on the shelf. It skips the fetch when chapters are cached, and it suppresses the "added" step when there was nothing to add. "Wait for refresh" describes none of that. I'll call it isInShelf. I'll rename the three view callbacks after their meaning: showProgressDialog, showAddedToShelf and showAddToShelfFailed. The activity's dialog handling stays as it is.

The subscription lambdas are also harder to read than they need to be. They take an untyped obj and cast it to Disposable, List or Throwable. I want typed parameters named disposable, chapters and e, and no casts. That only compiles if getChapterList returns a generically typed observable, so I still need to confirm its signature. If it is raw, the lambda parameters stay Object and the calls into the helpers will not type-check.

The code invites more. showLoading and showLoadingState are identical, and so are handleChapterError and handleChapterLoadError, so merging each pair is tempting. I'm keeping this to naming so that a reviewer can check it line by line for unchanged behaviour. Folding helpers together in the same change would blur that. I'm also leaving the order of subscribeOn and observeOn calls alone, for the same reason.

The rename has to reach every place that uses these names. That means the PackagesView interface, the overrides in HBookInfoActivity, and the comment in the dialog-creating method that names the two dismissing callbacks. The Javadoc on saveBook and saveChaptersAndDownload also needs updating, because it talks about the refresh indicator and shouldWaitForRefresh. Any other implementer of PackagesView, and any caller that passes the boolean into saveBook, still needs a look, since the meaning of that argument now has to match what each caller actually passes. The book list view is getting a similar treatment alongside this. Its showBooks, showEmpty and showMoreBooks become appendBooks, showLoadMoreFailed and replaceBooks, and the existing test call to showBooks follows that.

Because behaviour must not change, a test should pin the observable sequence rather than the names. For collectBook, it should check that subscribing shows the progress dialog, that success saves chapters and then reports the book as added, and that failure reports the failure and logs it. For saveBook with isInShelf true and cached chapters, there should be no chapter request and the download should be posted directly. With isInShelf false, the chapters should be fetched and saved, the added message should appear, and the download should be queued.